The Epoxy model subclasses such as MoodItemModel_, FlowBarItemModel_ and TextItemModel_ override the id(...) and spanSizeOverride(...) builder methods with parameters named arg0 and arg1. These names say nothing, so the IDE hints, autocomplete and docs are hard to read. The parameters should carry meaningful names that make clear what each argument is, with no change in behavior.

Right now MoodItemModel_ overrides five id overloads: Number varargs, two longs, a single CharSequence, a CharSequence with CharSequence varargs, and a CharSequence with a long. Each one forwards to super.id with the same arguments and returns this. Every parameter is named arg0 or arg1, which means nothing to someone calling the method. I will rename them by role: ids for the Number varargs, id1 and id2 for the two longs, key for a lone CharSequence, key and otherKeys for the varargs form, and key and id for the CharSequence plus long form. These names probably match the names the parent EpoxyModel uses, which is worth checking so that the hints line up. I keep the signatures, the @Nullable annotations, the forwarding and the return of this as they are.

Java parameter names are not part of a method's signature, so the overrides still resolve the same way and callers need no edits. The same cleanup belongs in FlowBarItemModel_, which has the same five overloads, and in TextItemModel_, where the spanSizeOverride parameter becomes spanSizeCallback. That keeps the generated-style models consistent. No behavioral test is needed. A compile check, plus confirming that chained id(...) calls still return the subclass type, is enough.